The app-level Robolectric tests in the sender app each carry their own copies of the same helpers. Each has a private way to post a multipart form to the stub server as the logged-in sender and assert success. Each opens the main screen with a given "indicator" extra and idles the looper, and each digs the package ListView out of the container fragment. These copies have already drifted in signature and behaviour. They should live in one place so every test opens screens and talks to the server the same way.

In the completed-package test I have a private post(path, key, value) that builds an OkHttp multipart request with the cached bearer token and asserts "success". openCompleted builds MainSenderActivity with an "indicator" of "completed" and idles the main looper. waitForRow reaches into the container fragment's view, takes child 1, then that child's child 0, and casts it to a ListView. PayForDeliveryTest has a varargs post that returns the JSONObject, plus its own firstList, and TrackingTest has an open helper. They are near-duplicates that differ slightly, which is the real problem.

I'm moving all of this into AppTestBase. post takes varargs key/value pairs and returns the parsed answer, which is a superset of every local form. openMain(indicator) builds and sets up the activity and then idles the looper. firstList does the child-1/child-0 walk. The local post here can simply be deleted, because calls that pass one key and one value still resolve to the varargs version. openCompleted keeps its own title assertion on top of openMain, and waitForRow uses firstList. The imports for okhttp and getMainLooper become unused here.

One subtlety is that PayForDeliveryTest's old firstList idled the looper itself, and the shared one does not. Callers are now expected to reach it through openMain, which already idles, so the order stays the same, but any test that calls firstList without openMain would need a look. The existing tests should still pass without change. They cover completed rows, pay-for-delivery and tracking, and together they check that the shared helpers behave the same as the copies did.